The chat input presenter has fallen out of step with the emotion panel it opens. The panel's full-screen property and its listener callbacks for send, text change, too-frequent sending and dismissal now go by different names. The presenter still uses the old ones, so it either fails to build or its handlers no longer receive the panel's events. The goal is for the presenter to work with the panel as it is now, keeping today's behaviour: it opens in the requested mode, forwards sends and text edits, reports rate limiting, and keeps the typed text when the panel is dismissed.

Today the presenter reuses or creates `emotionFragment`, then sets its listener, anchor view and `isFullScreen` flag and shows it, passing along any saved text. The anonymous listener overrides `onEmotionSend`, `onTextChanged`, `onTooBusy` and `onEmotionDismiss`. The dismiss override calls the superclass version, logs, and keeps the current text for the next panel. It also drops the fragment reference so the next show builds a new fragment. Each handler opens with a `PatchProxy` guard keyed on a fixed id.

The cause is on the panel side. Its listener type now declares `onSend`, `onTextChanged2`, `onSendTooFrequent` and `onDismissWithText`, and the mode field is now `fullScreen`. Because every handler carries `@Override`, the old names no longer match anything in the superclass and the build stops. The `onTextChanged2` name is unclear, but it is what the listener declares, so I match it as it is. The companion edit that makes `SignalConfigParser.parse` accept a nullable string probably belongs to the same migration, and it does not touch this class.

I considered adding bridge methods on the panel side that keep the old names alive. I rejected that because it leaves two names for each event and makes it easy to override the wrong one. Renaming at the call sites is smaller. It also lets `@Override` keep checking that each handler is really hooked up. The super call inside the dismiss handler has to move to `onDismissWithText` as well, or the panel's own dismiss work would be skipped. The bodies, the `PatchProxy` ids 20455 to 20458, the order of assignments before `show`, and setting `initialText` after it all stay as they are. Other implementers or callers of this listener probably need the same renames, which I still need to check across the project.

A test should open the panel in both full-screen and normal mode and check that the flag reaches the fragment. It should drive each of the four callbacks and confirm the presenter reacts. It should also pin down that after dismissal the current text is kept for the next panel and that a later show creates a new fragment.